The shops list screen calls into the support libraries through short, unclear names. Examples are `an.a_2.a(this)`, the builder calls `.a()`, `.b()` and `.c()`, `RecyclerView.c_2`, and `SwipeRefreshLayout.b_2`. Nobody can tell from reading it which call sets a dialog title, a message or a share subject, or which listener fires on refresh. The about dialog, the share-the-app action, pull-to-refresh and the empty-list observer should read in terms of the libraries' documented public API, with no change in behaviour. Then the screen can be maintained, reviewed and upgraded safely along with the rest of the app.

Right now the activity imports `android.support.v4.app.an` and builds its share intent as a chain of one- and two-letter calls ending in `.c()`. The about dialog is a `AlertDialog.Builder` chain of `.a/.b/.c/.a/.c`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` overriding `a()`. The adapter observer is a `RecyclerView.c_2` that calls `updateEmptyView()` and then `super.a()`. The calls work, but their meaning is only clear by position. For example, `.b(...)` is used for both the share text and the subject, and `.c()` ends both chains. I map each call to the public name that matches its role. The share chain becomes `ShareCompat.IntentBuilder.from(this)` → `setText`, `setType`, `setSubject`, `setChooserTitle`, `startChooser`. The dialog becomes `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `show`. The callbacks become `onRefresh` and `onChanged`, registered through `registerAdapterDataObserver`.

I keep the argument values and the order of calls exactly as they are. The dialog title is still the app name plus the fixed "v1.1.1_release" suffix, and the OK button still has a null listener. The text passed to `setText` no longer needs the `(CharSequence)` cast. `updateEmptyView()` still runs before the superclass `onChanged()`. I am not restructuring into helpers or fluent wrappers, because the aim is readability with identical runtime behaviour. The class still implements `h` and `BaseActivity.Se…`. Those odd names belong to other code and need a separate look rather than a guessed rename here.

The same renaming is needed in BaseActivity (share product, search listeners, `AppCompatDialog`), ProductActivity, ShopActivity and LegalNoticesDialog, so that the app compiles consistently against the named API. A test should pin down four things. Sharing the app starts a chooser titled `share_using` with type text/plain and the expected text and subject. The about dialog shows the expected title, message and icon. Pull-to-refresh triggers `refreshPromos()`. Adapter changes should keep the empty view in sync.